The profile setup popup does not build against the current preferences class and fragment API. It still calls a static accessor and a fragment transaction method that no longer match. It should compile again and keep the same behaviour.

In onCreate, SetupProfilePopupActivity creates an EditProfileFragment and attaches it to setupProfileContainer. It does this through a transaction call named b, which is unclear and is not a fragment transaction method that would compile. It then marks the profile setup as shown through LumiPreferences.get(this). The new LumiPreferences only exposes getInstance(Context), which wraps the application context. So the right fix is to call getInstance rather than bring back a get alias. For the container, replace is the fitting call. On a recreation it swaps out whatever fragment is there instead of stacking a second one. commitAllowingStateLoss and the comment about possibly losing the transaction stay as they are.

Other callers of LumiPreferences.get probably need the same rename, as the authenticator activity already got. One test should check that the popup shows exactly one EditProfileFragment in the container. Another should check that markProfileSetupShown is recorded on creation.